InstructionActivity no longer builds. It imports DialogHelper from a package the rest of the app no longer uses; other screens import it from the UI dialog package. Its image loading and cleanup calls to Glide also use single-letter method names (a(...)) that are not part of Glide's public API. The instruction screens (skin preparation, turning on the patch, applying the patch) need to compile again and show their illustrations as before. When the activity is destroyed, Glide's in-memory image cache should still be cleared, so these full-screen drawables do not linger after the user leaves.

Right now InstructionActivity loads its illustration in three places: the SKIN_PREPARATION, TURN_ON_PATCH and apply-patch branches. Each one uses a chain like Glide.a(this).a(R.drawable.prep).a(imageView). In onDestroy it calls Glide.a((Context) this).a(). It is unclear what these single-letter names are meant to be. They don't match the Glide API the project compiles against, so the file fails to build. The DialogHelper import also points at com.lantavio.webcardio.dialog. Another changed file imports it from com.lantavio.webcardio.ui.dialog, so the class probably lives there now and the old import has to follow.

The intent of each chain is clear from its shape. It takes a context, a drawable resource and a target view, which is the standard with/load/into request. So I'll write Glide.with(this).load(...).into(imageView) in all three branches. The onDestroy call takes a context and calls a no-argument method on the result, which reads as Glide.get(context).clearMemory(). That keeps the existing behaviour of dropping the in-memory cache when the screen goes away. Once the call is get, the (Context) cast is unneeded. I'll call clearMemory() here and not clearDiskCache(): clearDiskCache() has to run off the main thread and would do more than the old call appears to. I'm leaving the surrounding logic alone. That covers the delayed dialog on skin preparation, the hidden text and next button until connectionResultReceiver reports, and the handler.removeCallbacks in onDestroy.

Other callers of the old dialog package or of these Glide forms still need a search, since anything left on them will fail the same way. A test should confirm that each instruction id loads its own drawable into the image view. It should also check that destroying the activity clears Glide's memory cache and still removes the pending connection timeout.